The vehicle heat list adapter doesn't compile. It imports the temperature grouper from a package that no longer resolves (the details adapter uses yet another one), and it builds chart points with an integer index where a float is now expected. Both adapters should build against one shared grouper and keep rendering the cold-chain temperature curves.

Right now VehicleHeatAdapter imports TemperatureGrouper from `f1`, and VehicleHeatDetailsAdapter imports it from `heat`. The grouping logic is being consolidated into a single object in `app.coldstorage`. Keeping either old import would leave a stale or duplicate dependency, so both adapters point at the new package. The shared grouper keys series by probe number and keeps insertion order through a LinkedHashMap. The index-based x positions should therefore still line up with the axis labels, but that ordering is worth checking.

The other compile error is PointInfo: its first argument apparently takes a Float now. Both places where the list adapter builds points, and both in the details adapter, need `index.toFloat()`. I'm converting at the call site rather than adding an Int overload, because that matches the similar `.toFloat()` fixes for dpToPx and spToPx elsewhere. A test should confirm that points still land at x = 0, 1, 2… with current, max and min passed through unchanged.